The service-fee ratio dialog accepts negative numbers: any integer up to 100 passes validation, so "-5" goes to the server as a shop's service charge. Separately, the value stored in the local list after a successful update comes from the text field as it reads at response time, so it can differ from what was sent. Only 0–100 should pass, and the list should show exactly what was saved.

Today the click handler parses the text with Integer.parseInt and treats the input as valid whenever the result is at most 100. There is no lower bound, so any negative integer passes. Empty, non-numeric or oversized text throws NumberFormatException and counts as invalid. I keep that try/catch, parse into a local int once, and require it to be between 0 and 100 inclusive. Leading zeros still pass, so "050" is accepted. The raw text is still what gets posted, because the server receives the string as typed and I don't want to change that here.

The second problem is in onSuccess. It calls addEditText.getText() again when the asynchronous OkGo response arrives. If the user edits the field while the request is in flight, the list entry gets a value the server never received. I read the text once into a final local before building the params map. I use that same string for shop_service_charge and for setShop_service_charge, so what is posted and what is stored cannot drift apart. A test should pin the bounds: -1 is rejected, 0 and 100 are accepted, 101 is rejected, and empty or non-numeric text is rejected. It should also check that changing the field after submitting does not change the value stored in the list on success.